The DeliveryInteractor definition and its sibling factories build their dependency keys with the helper e0.t.c.w.a, whose meaning is unclear from its name. Readers can't easily tell how lookups match registrations. Lookup keys should use a clearly named, standard call, applied the same way on the registration and lookup sides.

Right now DeliveryInteractorDefinition.j casts the receiver to a scope and calls scope.a twice. One call uses the key e0.t.c.w.a(UserLocalRepository.class) and the other e0.t.c.w.a(UserAddressRepository.class). The results go into the DeliveryInteractor constructor. The modules register each bean under a key built from the class in the bean's second argument, and definitions fetch dependencies by that same class. Lookup only works if both sides build equal keys. I'm switching to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which states the intent plainly.

This has to happen everywhere at once: ServiceModule's registrations and every definition and factory that calls scope.a. If any site is missed, I need to confirm it still produces an equal key, and it's simpler not to rely on that. Dependencies are still fetched left to right with null qualifier and parameters. A test should resolve DeliveryInteractor through the real modules and check that both the UserLocalRepository and the UserAddressRepository dependencies resolve.